Starting an activity from a plain Context is cluttered with dead code. There are duplicated FLAG_ACTIVITY_NEW_TASK checks that can never matter, a `!!` on a bundle helper that can never return null, and click handlers whose parameters are named `it`. I want this cleaned up in FirstDialog and the similar call sites, with the behaviour left exactly as it is.

In FirstDialog the link handler already adds FLAG_ACTIVITY_NEW_TASK unconditionally. After that it checks `(intent as Any) !is Activity`, which tests the Intent rather than the context, so it is always true and just adds the same flag again. The bundle comes from `pairs.toBundle()!!`, but `toBundle` only wraps `bundleOf`, which never returns null. The `Bundle?` return type is what forces the assertion.

I'll change `toBundle` to return a non-null `Bundle`. Then every caller can drop its `!!`: this dialog, the message receiver, the app initializer and PageNavigator. The redundant flag checks go too, along with the now-unused `Activity` import. PageNavigator keeps its real `context !is Activity` check, because there the flag is conditional.

I'll also rename the `it` parameters of `onRefuseClick` and `onAgreeButtonClick` to `view`. A named parameter called `it` reads like a lambda's implicit one. The rename is local to each function, so callers are unaffected.

A test should confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras. It should also confirm that agreeing still sets `SessionManager.isAgree` before `onAgreeClick` runs.